Several job tests each carry their own copy of the same finger gestures: pulling a refresh layout down, dragging a list up or down by a third of its height. Every copy builds the same sequence of touch events with small differences in timing, held steps and whether the main looper is idled afterwards. The shared test support can only drag vertically, and only inside its own scroll-into-view code. We want one shared set of gestures that any test can use: vertical drags, horizontal swipes such as opening a drawer, and a pull-to-refresh. Tests should then stop drifting apart, and new screens become easier to cover.

Right now the shared support class has a private `drag(View root, float x, float y, int dy)`. It puts a finger down, moves it in ten steps of 30 ms each, holds it still for 300 ms so nothing flings, lifts it, then idles the main looper. Only the scroll-into-view loop calls it. `frames(View)` is private too. Outside this class, `PublishMomentJobTest` and `MarketStockJobTest` each define a `pullDown`, `RankingTilesJobTest` has a `dragUp`, and `PwmsPath` has a `swipe`. Each one dispatches its own MotionEvents to the root view. The two `pullDown` copies move 64 px per step up to 640 px and lift at 400 ms with no hold. Then they assert `isRefreshing()`, read `mListener` through reflection, and call `onRefresh()`. That last step is needed because Robolectric's view-animation runner ends the spinner animation without `View.onAnimationEnd`, and that callback is where the layout would normally notify its listener.

These copies exist because the shared helper was private and could only move vertically. The fix is to generalise that one proven gesture, not to keep adding copies. I'll turn it into a public `swipe(root, x, y, dx, dy)` that moves along both axes with the same step, hold and lift timing, so a horizontal swipe can open a drawer. Two convenience wrappers go on top of it. `drag(View, int dy)` runs through the middle of a view. `pullDown(SwipeRefreshLayout)` keeps the existing reflection workaround, because that workaround is about Robolectric, not about any one screen. I'll also make `frames(View)` public and update its comment to mention drawers settling, since a drawer test will probably need to wait for the drawer the same way scrolls wait.

I considered giving `drag` explicit start and end points. I prefer to centre the movement on the view: start at the middle minus dy/2 and move by dy. For dy = -height/3 that starts at two thirds of the height and ends at one third, which is exactly what `dragUp` and the upward case of `PwmsPath.swipe` do today. For a positive third it starts at one third and ends at two thirds, which matches the downward case. So both callers shrink to a single line and keep their geometry. The scroll-into-view loop calls `swipe` with dx = 0 and the same start point as before.

A few edge cases need care. The shared `pullDown` now holds the finger for 300 ms and idles the looper before the `isRefreshing()` assert, where the old copies did neither. A pull should still leave the layout refreshing, and the animation runner never reaches the listener, so the reflective `onRefresh()` call stays necessary. `MarketStockJobTest` passes the result of `findViewById`, which should infer the `SwipeRefreshLayout` type. Its old copy took a `View` and cast it, so I need to confirm that call site still compiles. The new method declares `ReflectiveOperationException`, which fits inside the tests' existing `throws Exception`. Since `dy` is now a float, the step fractions compute the same way they did before.

Beyond this class, the four callers have to switch over. Once they do, their now-unused MotionEvent, Looper, `shadowOf`, Robolectric, Field and `assertTrue` imports should go, and any that remain in use should stay. The `frames()` call in `PwmsPath` after its drag stays as it is.

For tests, the existing ones should keep passing unchanged. Publishing a moment should still show "Fresh blocks in the yard" after the pull. The market stock total should still read "116.75". The ranking and PWMS list scrolls should still reach the same rows. A new test that swipes horizontally to open a drawer and then waits with `frames` should check that the drawer actually settles open.